Several local variable and parameter names in the device discovery code no longer say what they hold. In LibreDiscoverSocket the multicast group is held in a variable with a member-style "m" prefix, and the helper that parses header fields calls its input "soFar". Names elsewhere in discovery have the same problem. One of them calls a broadcast address "multicastAddress". Readers keep having to reverse-engineer what each value is. The names should match their meaning, with no change in behaviour.

In LibreDiscoverSocket the discovery routine resolves MULTICAST_ADDRESS into a local called mAddress. It joins the group with it on a MulticastSocket bound to Utilities.VSSL_INBOUND_LUCI_PORT, sends the M-SEARCH to that address on LISTEN_PORT, and later leaves the group. The "m" prefix reads like a field, yet it is a plain local, and "address" alone does not say which address it is. I'll call it groupAddress, since the join, send and leave all use it as the multicast group. parseFieldValue takes the response split into lines and a key, but its array parameter is named soFar, which suggests some accumulated state. Renaming it to lines matches how the loop treats each element, as a key:value line.

I'm doing this as a pure rename in the same pass as the sibling discovery classes. In UrcDiscoverySocket the 255.255.255.255 target becomes broadcastAddress, because it is a limited broadcast and not multicast. In VsslApiDiscoverSocket the unclear rfc becomes senderAddress. In Control4DiscoverySocket, finalOctet1 and octet1 become lastDot and octet. The first holds the index of the last dot, and the loop variable is the host octet appended to ipPrefix. I'm keeping each rename local to one method, and I'm not touching any logic, ports or strings.

The risk is a missed occurrence, which would fail to compile rather than change behaviour. So I'll check that every use of mAddress is renamed, including the leaveGroup call that runs after the receive loop. Existing discovery tests, if any, should pass unchanged. A parse test for parseFieldValue, covering a matching key, an absent key returning "", and a colon inside the value, would pin that nothing moved.